The "ChangeTab" broadcast receiver that the main activity's startup registers with LocalBroadcastManager is never unregistered. When the main activity is recreated (for example on rotation) or destroyed, old receivers stay alive. They leak the dead activity and its views, and they react to tab-change broadcasts more than once. Only the current activity's receiver should be listening.

Right now the startup routine stores the action bar in a static field and then registers changeTabsReceiver with LocalBroadcastManager for the "ChangeTab" filter. Nothing ever unregisters it. onMainActivityOnDestroy only logs to Crashlytics and forwards to InitializeExternalSDKs. Every new MainActivity instance therefore adds another receiver. The earlier ones probably keep references to destroyed activities and their UI. The fix is to keep the last registered receiver, and the activity that registered it, in static fields, the same static style the class already uses for actionBar. Unregistering inside the activity would be an alternative, but it would spread the cleanup across callers, so I keep it here.

On registration I unregister any previous receiver before storing the new one. That covers the case where the new activity's setup runs before the old one's onDestroy. In onMainActivityOnDestroy I unregister only if the destroyed activity is the one that registered the current receiver. This check matters because during recreation the old activity's onDestroy can arrive after the new registration, and without the check it would remove the live receiver. A test should recreate the activity and check that exactly one receiver handles a "ChangeTab" broadcast, and that none is left after the final destroy.